The guild building upgrade dialog, like many other dialogs, still casts every result of findViewById to TextView even though the lookup already returns the requested type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In onCreateView, GuildBuildingUpgradeDialog looks up ViewIds2.upgrade_button twice, once in the max-level branch and once in the normal branch, and casts each result to TextView. The generic findViewById signature already infers the target type from the assignment, so the cast adds nothing and is flagged as redundant. I'll drop the cast and keep the declared type TextView on the local, so inference still produces a TextView. The click listener, the button label (StringIds.string_449 or getUpgradeLabelId()) and the binding calls stay as they are.

I'm doing the same cleanup across the guild dialogs. That covers GuildBuildingDialog's bind methods, GuildDetailsDialogFragment, MaterialBuildingDialog, GuildDefenseLeaderDialog, LockboxResultDialog and others, so the codebase stays consistent. Some casts in GuildMonumentBonusesDialog still remain and probably need a later pass. Nothing changes at runtime, because the compiler inserts the same checkcast. A test only needs to confirm the upgrade button still binds in both the max-level and non-max branches.